Pull-to-refresh on the announcements list does not work. Dragging down from the top of the list never reveals the "下拉刷新" header, and releasing does not reload the announcements. Users should be able to pull the list down from its top to refresh it, as the widget promises. The fix should be covered by a test that drags the list and expects a reload.

RefreshableListView adds a header TextView wrapped in a LinearLayout. The header starts at height 0 and goes back to 0 in completeRefreshing. While the finger moves, the height is clamped with Math.max(height, 0). The pull only starts when the list is at its top. My reading is that the top check rests on the header being the first visible child, but ListView does not count a zero-height header as visible. So the list never looks like it is at the top, and the pull never begins. I still need to confirm exactly how the top check is written.

The smallest fix is to never let the header collapse to zero. I'll use 1 pixel in three places: the initial LayoutParams, completeRefreshing, and the lower clamp in the move handler. A 1px strip is effectively invisible. I'll leave a comment next to the header setup so nobody "tidies" it back to 0. Rewriting the top check to use scroll offsets would be an alternative, but it would touch more logic for the same result.

A test should open the announcements page and let it settle, since the heartbeat reloads them only when they are off their page. It should then dispatch DOWN, a MOVE, a MOVE 300px lower, and UP. Finally it should wait until the list's adapter is replaced, which means a reload happened.